Battle code mixes up two different things a hero carries: what kind of unit it is (an enemy, or the kind that picks targets on its own) and which creature it is (used for its animation file, its captured or returned item, and the extra menu tab for creature 0). The names on the hero no longer match these meanings, so the battle screen reads the wrong value. Battles should again start, play out and end correctly. Winning gives experience, money and a level and returns to the map. Losing ends the game, except in a scripted fight, whose script then goes on.

Right now the battle screen reads two fields on Hero. The one it calls typeId is compared against 8 and 6. A value of 8 marks an enemy, since that is when activeUnit is cast to Level and queueAttack is used instead of queueMeleeAttack. A value of 6 marks a unit that picks its targets at random and uses animations 8 and 10 for idle and low health. The one it calls element is the creature's identity. It goes into the animation name "r" + element + "_1", into GameState.addItem(-element, 1) when a monster is captured or a summoned unit comes back, and into the check that adds the extra tab with label 77 for creature 0.

As I understand it, Hero is moving to clearer names: the identity becomes typeId and the unit kind becomes type. That means every use in this screen has to move over. It is more than a mechanical rename, because the old typeId spelling survives with a different meaning. If I leave any "typeId == 8" in place, it still compiles, but it now compares the creature id against 8. Enemies would then be treated as melee allies, low-health animations would break, and Level casts would be skipped or misapplied.

So I go through each call site by meaning rather than by text. Every comparison against 6 or 8 becomes type. That covers buildStatusNode's isActor, queueItemUse's cast option, the status node after an item, the sort after kind-29 nodes, the hit reaction, the idle and low-health animation choice, the AI branch and its createOption arguments, the enemy branch, and the revive loop that skips type 8. Every use as an item key, an animation file name, or the creature-0 tab check becomes typeId. I considered adding accessor methods so that a future rename could not silently flip the meaning. But the rest of the screen reads fields directly, and this should stay a faithful rename.

There are some edge cases. The capture path negates the id, so for creature 0 it adds item 0. That is unchanged, but I should keep it in mind. The tab count in the battle menu increments count only when typeId is 0, and the rawTabs array must stay in step with that same condition; both checks move together. The revive loop must still skip only enemies, so that resetStats and animation 8 are applied to allies alone.

InventoryScreen, which this screen opens, indexes BaseItem.categoryNames with kind directly. Callers probably pass a one-based kind, so that should become kind - 1, otherwise the title is off by one or the index runs past the end of the array. That also needs a look wherever categoryNames is read elsewhere.

A test should drive a real fight through key presses, starting it from the wolf actor via BattleScene.fromMonster. After winning, it should find more experience, exactly one level gained, more money, the wolf hidden, and the map back on top. With the hero at 1 HP it should land on the main menu. For a scripted fight, such as the mountain demon with the hero at 1 HP, losing should let the script finish on map 401. Together these exercise the enemy branch, the animation loading by creature id, and the end-of-battle item handling.